On the registration screen you can pick a country, but the pick does nothing. Even after choosing another country, such as Singapore, the confirmation dialog still shows "+86" before the number. The verification SMS request is still sent with "+86" as the country, and the password step still gets "+86" as its prefix. The screen also gives no sign of which country is selected. Registering with a non-Chinese number therefore cannot work. The chosen country and its dialling code should be shown on the screen. That code should also be used everywhere the fixed "+86" is used now, with China as the default until the user picks another country.

At the moment RegistScreen opens SelectCountryScreen with request code 1, and the result is read in onActivityResult. The "selected_country" and "selected_country_code" extras are read into local variables and then dropped. Three places hardcode "+86": doNextStep puts it into the "preCode" extra, dialog() builds the confirmation message from it, and doConfirmAction sends it as the "country" param to POST_VERIFY_REGIST. The picker does open and return its answer, but nothing keeps that answer. That is the whole bug.

I'll keep the pick in activity fields, country and countryCode, with defaults of "中国" and "+86". That way a user who never opens the picker gets exactly today's behaviour. The picker returns the code without the plus sign, so I'll prepend "+" once when I store it. All three consumers can then read countryCode directly, and none of them has to format it again. The alternative is to re-read the result in each place, or to look the code up again from the country name. Both are more fragile than a single stored value. The result handler also sets the regist_country TextView through a new string resource, regist_country_picked, with the name and code as arguments. The layout needs that view, and strings.xml needs the format string. The test expects the text "国家或地区：新加坡 +65", so the format has to produce that. Data can be null when the user backs out of the picker, and the existing null check still guards that case, so the defaults stay. A rotation would lose the fields because I don't save them. That is worth a later look.

The tests should pin down two paths. On the default path, preCode is "+86" and the SMS goes to "+86 " plus the phone. On the picked path, choosing 新加坡 updates the label and the later request uses +65.